The button composables in this file call the clickable modifier and the text composable through the opaque names `u_2.d` and `n8_2.b`. Anyone reading the code has to look those up to learn that one makes a view react to taps and the other draws a label. The same kind of call is being given readable names across the project, in the main page, settings and prescription screens. This file should follow suit, so the filled and bordered buttons read clearly and match those screens. Rendering and click behaviour must not change.

Both button composables build the tap target by wrapping a modifier with `u_2.d`. In the filled button that modifier is the background modifier. In the bordered button it is the clipped one. In both cases the onClick is cast to `Function0<Unit>`. Each button then draws its label with `n8_2.b`, which takes the text, a modifier, the colour, the font size, a long run of defaulted arguments, the composer, two changed masks and a defaults mask. None of that is wrong, but `d` and `b` say nothing. Elsewhere in the project, `u_2.d` is being renamed to `clickable`, and `n8_2.b` to `Text`, alongside the `l1_2`, `w.d_2` and typography renames. Those are the names readers expect.

The approach is a pure rename at the call sites. I could wrap these calls in local helpers with clearer names, but that adds indirection and breaks consistency with the other screens. Those screens call `u_2.clickable` and `n8_2.Text` directly, so I do the same here. I leave the wrappers around them as they are: `PaddingAndBackground.padding` with 14, the `BorderKt.a` call with its width of 1 and `SolidColor`, and the `BoxChildData` placement.

The risky part is that these calls sit inside carefully balanced group code. The argument order, the `dirty & 14 | 3456` and `dirty & 14 | 3072` masks, and the trailing 131056 defaults mask must stay exactly as they are. The renamed callables have to take the same parameters, or skipping and defaulting will shift silently. I also keep the remembered onClick handling and the `composer.U(false)` calls untouched, so the group sequence stays balanced. The rename only holds up if `u_2` and `n8_2` themselves carry the new member names. Those declarations change in their own files, which I still need to check so that nothing keeps referring to `d` or `b`.

A test should render both the filled and bordered buttons with a label and confirm three things: the text appears, its colour and size are unchanged, and a tap invokes onClick exactly once. It should also check that recomposing with an unchanged label still lets the text skip.